The test host's "hold" command puts an item in the first hotbar slot and silently destroys whatever was there. Scripts that hold one thing, then another, lose items a real player would keep. What was in the hand should stay in the inventory.

Today the "hold" branch calls m_6836_(0, stack) on the server inventory and writes a copy to the client player's slot 0, so the old stack in slot 0 is overwritten and gone. The fix is to read slot 0 first with m_8020_. After placing the new stack, I scan from slot 1 up to m_6643_ for the first empty slot and put the old stack there. I skip this when the old stack is empty, and I clear it after placing so it is stored only once. I'm not reusing m_36054_, which the "give" path already calls. It could merge the old stack into the new held stack, or into other stacks, so the result would be harder to predict. If no slot is free, the item is still lost, which is acceptable for a test host.

The show output can now list the moved item in a low slot, so assertions anchored to "inventory: 3:…" must match just " 3:5xminecraft:emerald". A test should hold one item, then another, and check that the first now sits in slot 1.